On the create-consultation screen, the attachment list and the examination-results list never get set up. No add tile appears, and files picked from the gallery or camera are never added to either list. The limits are also crossed. Attachment photos should stop at five and symptoms at ten, but the fragment has them the other way round, and the pick handler caps attachments with the symptom limit. Patients need to attach photos and prior results to a consultation, each within its own cap, and the screen should respect those caps.

Right now the fragment's view setup skips the attachment and examination adapters entirely. Only the symptoms list gets an ItemAdapter. The adapter-change observers that enforce list limits are not registered either. In onActivityResult, the MultiLambda action and the call that turns a picker result into paths are both inactive. So anything the user picks is dropped, and itemsList and resultsList stay empty. The constructor also sets maxPhotoCount to 10 and maxSymptomCount to 5, which is backwards.

I am wiring both lists back in. Each gets an ItemAdapter on layout 2131558445 with app.article2.AttachmentBinder.INSTANCE as the row binder. The same binder works for both because both rows display an Attachment. Their click handlers stay ViewClickHandler variants 15 and 16, as before. Each list starts with its add tile, an Attachment built with the local flag set. The data observers are registered only after those placeholders are inserted, so the first insert never reaches them. I keep that ordering because the observers decide whether to add or drop placeholders. If they saw the seed insert, the tile logic would run on a list that is still being built.

In onActivityResult I am restoring the MultiLambda action (variant 9) and the call into android.support.v4.media.session.a_2.z. That call runs before the RESULT_OK (-1) check, so cancelled results reach it too. I leave it there on purpose, since the early return only guards the code after it. The form of a_2.z is unclear to me, but it is the existing entry point that calls back into the lambda with the resolved paths.

The limits are the second half of the work. maxPhotoCount becomes 5 and maxSymptomCount becomes 10, and maxVideoCount stays at 5. Every place that means "attachment count" has to read maxPhotoCount rather than maxSymptomCount, and several do. The pick handler in MultiLambda case 9 uses take on the paths with maxPhotoCount for attachments, and with maxVideoCount for examinations when the isSubmitting flag is set. The variant 15 click handler checks maxPhotoCount before opening the picker. PendingItemsRunnable variant 0 pairs itemsList with maxPhotoCount. maxSymptomCount should then govern only the symptom list, probably through the other observer variant. I still need to check which list that variant actually touches.

Then there is the edge case of the shared flag. isSubmitting is read with getAndSet(false). Only the first pick after case 16 sets it goes to examinations, and every other pick falls to attachments. Case 15 must leave the flag false. Otherwise a photo pick would land in results. A multi-select whose models list is null produces no paths, and that path should add nothing rather than fail. Counting existing attachments has to skip the local add tile, or the cap would be reached one item early.

For tests, I want to pick seven images and see exactly five attachment rows. The add tile should disappear once the fifth is present. A multi-pick after tapping the results tile should land in resultsList and be capped at five. Symptom entries should be accepted up to ten. A cancelled result should add nothing to any list, and on first display each list should hold exactly one placeholder, not two.